The journal calendar marks past days with the emotion icon of each day's first entry. It matches entries to the displayed month by month number alone, so when the journal spans several years, entries from the same month in another year are also drawn onto the current calendar. For example, March 2023 entries can show up on March 2024. Each calendar view should show only entries from the exact month and year it displays, so users see accurate history.

In setVideoStatsData, the row date date_chk (dd-MM-yyyy) becomes log_month through getMonth. Each element of journalEntriesModelArrayList holds a month_year string in MM-yyyy. The loop compares only the month numbers. Once two groups share a month but differ in year, both pass the check, and their month_data entries are walked and applied to the same calendar. The cause is that the year is thrown away. Both strings carry a year, so the match should compare it as well.

I'll add a getYear helper next to getMonth. It parses with the same SimpleDateFormat and Locale.ENGLISH, reads Calendar.YEAR, and declares ParseException like getMonth, so the existing handling around the body still covers it. I'll compute log_year once from date_chk and require month and year to match before looping. Comparing the raw month_year string against a reformatted date_chk would also work, but it depends on exact zero padding. Parsing both fields stays in line with the existing helper and tolerates format quirks. The month_year string is still parsed twice for each element whose month matches; that is cheap for a list this small. A test should build two groups with the same month in different years and check that only the matching year's days get icons. A second case should check that a December-to-January change in year does not break matching.